Code elsewhere in the module cannot reach the connectivity manager or the network callback held by the network-state LiveData, because both are private. Other classes in the same module, and tests, need to inspect or work with these objects. Members outside the module should stay hidden.

Today NetworkLiveData keeps its ConnectivityManager, taken from the context's CONNECTIVITY_SERVICE, and its lateinit NetworkCallback as private properties. Only the class itself can touch them. Module code, such as the shared UserViewModel that creates a NetworkLiveData from the application, can see only the Boolean values it emits. It cannot reach the manager or the registered callback, and neither can module tests. I am changing both to internal. That gives same-module access without making them public API. I am not adding accessor functions, because plain property access is enough and keeps the class small.

One edge case stays. networkCallback is lateinit, so a caller that reads it before the class assigns it gets UninitializedPropertyAccessException. Callers probably need to read it only after the callback is set up, because isInitialized cannot be checked on it from outside the class. Both properties stay var, so module code could also replace them. I should look at which callers actually need this access. A test should confirm that module code can read connectivityManager and can reach networkCallback once it is set.